The form navigation code passes result codes and form-type values around as bare numbers: 1001 means "unwind back to the form named by form_key", 1002 means "logged out", and EXTRA_FORM_TYPE uses 0 for the start form and 1 for an ordinary one. These numbers are repeated across the proxy helper, the form activity, the form class and the fragment proxy. The comments have to explain them, and it is easy to mistype one. I want each value to have one shared, readable name that every place uses, with the numeric values and all current behaviour left exactly as they are.

The helper registers an activity callback that treats resultCode 1001 as "back to the form in the form_key extra" and 1002 as logout. It sends those same codes onward in several places. onBackToActivityResult either forwards 1001 to a dialog's target fragment or sets it as the activity result before finishing. onLogoutActivityResult and the activity variant below it forward or set 1002. The logout paths also read EXTRA_FORM_TYPE with a fallback of 1 and decide the form is the start form when the value equals 0. FormActivity switches on 0 and 1 for back-press handling. Form compares against 0 to decide whether the toolbar gets a back button. FormFragmentProxy compares against 0 for double-back-to-close.

Nothing is broken. The trouble is that the meaning of these values lives only in comments, and the same literal is typed in many files. A sender and a receiver could drift apart silently, for example if one side is changed to 1003. I plan to put named int constants on AppInnerInterface, which already lives in the app package: RESULT_BACK_TO, RESULT_LOGIN_OUT, EXTRA_FORM_TYPE_START and EXTRA_FORM_TYPE_COMMON. Every literal then refers to one of them. An enum would read better, but these values travel through Intent extras and setResult as plain ints, so constants fit without any conversion. They also need to be compile-time constants (static final int) because FormActivity uses them as switch case labels.

The values have to stay 1001, 1002, 0 and 1. Callers I have not traced, such as code that starts a FormActivity with an explicit EXTRA_FORM_TYPE, probably still pass raw numbers. Results may also come back from activities that call setResult with literals. Renaming must not change the wire value.

One edge case needs care: the fallback for a missing EXTRA_FORM_TYPE differs from place to place. The helper's logout paths and Form fall back to 1, the common type. FormActivity and FormFragmentProxy fall back to 0, the start type. I am not changing behaviour here, so each call site keeps its own fallback, just under the matching name. The mismatch is worth a separate look, but folding it into a rename would hide a behaviour change. The checks stay exact equality against the start value, so any other value, including unknown ones, is still handled as before. That means immediate close in FormActivity's default branch and "not the start form" in the helper. In the back-to callback, a null data intent is still ignored, and every result is still reported as handled.

Besides the helper, FormActivity needs the replacements, and Form and FormFragmentProxy need the import and the replacements. I will also update the comments and Javadoc that mention 1001 or 1002 so they use the names. That way a reader can search for a constant and find every sender and receiver. The remaining Chinese comments about the behaviour stay as they are. The FormFragmentProxy comment that says the fallback is 0 can stay for now, since that is still its numeric value.

A test should pin the constant values to 1001, 1002, 0 and 1, so a later edit cannot change them silently. It should also check behaviour end to end. A result of 1001 with a form_key should make a dialog forward to its target and dismiss, or make an activity finish only when no fragment has that tag. A result of 1002 on an authenticated non-start form should close it. A start form should restart the app. And back-press handling should still differ between an explicit start type and an explicit common type.